Several list screens use misleading local names. In the expert list's message handler, the list of teachers received from the fragment is called tmpQuestions, which reads like a leftover from the question list. The names should say what each value actually holds, so the code is easier to follow and maintain.

ExpertListHandler handles what code 0 by casting message.obj to an ArrayList of Teacher. It builds a TeacherAdapter from that list, sets the adapter on the fragment's listView, and starts a TeacherPhotoLoader over the same list. The variable is called tmpQuestions, although it holds teachers, probably because this handler was copied from the question list. I want to rename it to teachers. The handler's behaviour stays the same: it still checks only what == 0, builds the same adapter, starts the same loader and returns false.

This is part of a wider naming pass. In the fragments, logTag becomes pageName, because it is the page name passed to MobclickAgent. Parser/path parameters become body/url, and onResult's json becomes result. In the expert fragment, publishTime and serverTag become listPath and serverUrl. Because all of these are renames, a test should only confirm that the expert list still fills in and loads photos after a result arrives.